Screens still lean on a separate runtime helper for string joining and on a separate composition-key type, duplicating helpers the rest of the UI code already uses. The voucher package card should use the shared string-join helpers and the shared composition-local key type, so the duplicate helper and key classes can be retired. What users see, such as the package name style and the "Saldo terpotong …" line, must stay exactly the same.

In VoucherPackageContent the package name reads its title style by holding TypographyLocal.LOCAL in a CompositionKey and passing it to composer.k. The cut line builds its text with BuilderHelpers.concat over three parts: the prefix, either the rupiah-formatted cut or cutText, and the closing sentence. Other screens already type composition locals as X.U0_2, for example the typography key in ShopScreenContent. So the plan is to move every caller off runtime.BuilderHelpers and runtime.CompositionKey and then drop those classes. Adding more wrappers would only keep the duplication alive.

Here I retype typographyKey as X.U0_2 and route the three-part join through X.a_2.l, the same helper that replaces concat3 elsewhere. Both imports then go away. The rule that uses cutText only when it is non-null, and otherwise formats getCut as rupiah, stays as it is. The other callers need matching swaps: two-part joins, int-plus-string joins and wrapNumber each map to their own helper. Any leftover reference to the old classes still needs a search before they are deleted. A test should pin the exact cut-line text for both the null and non-null cutText cases, and check that the name still renders with titleStyle.